In LambdaDispatcher, the touch-forwarding branch (kind 17) and the default list-collecting branch cast their target to types that do not match what callers actually pass in. Both branches should accept the producer objects they really get, so that touch events reach the view and float values are collected without a cast failure.

In case 17, the code casts the target to StateRef, casts its value to TouchHandler, and calls onTouchEvent with the MotionEvent. The default branch casts the target to FloatProvider and appends its value, as a Float, to the list before returning true. The targets that actually arrive in these slots are probably Producer instances, and the value in case 17 is probably an Android View. Under that reading, the current casts would fail at runtime. I plan to cast both targets to Producer and cast the produced object in case 17 to View. The Float cast in the default branch stays the same.

There is a catch: Producer exposes invoke, get2 and apply, but it has no value(). I will add a default value() to Producer that delegates to invoke(). That keeps the call sites unchanged instead of rewriting them to call invoke() directly. One test should check that a Producer yielding a View gets the event through onTouchEvent and that the branch returns bm3.a. Another should check that the default branch appends the produced Float and returns TRUE.